When scrolling the organization list, the load-more state clears as soon as a page request is sent, not when its reply comes back. A second load-more can then start while a page is still in flight, giving duplicate or out-of-order pages. Load-more should wait until each request finishes.

Right now the method posts to "organize"/"list" through ApiClient.postWithParams and calls loadListView.resetLoading() straight after the call returns. The call is asynchronous, so the list is marked as no longer loading before either callback runs. Scrolling to the bottom again fires another load-more with page already incremented, while the earlier page is still pending. The existing comment says as much.

I'll move the resetLoading() call into both onSuccess and onFailure, at the start of each, so the flag clears on every path once the request settles. In onSuccess that placement also covers a JSON parse error or a non-200 code, because the call runs before the try. Keeping it in onFailure matters, or a network error would leave the list stuck in loading. The page-- rollback on failure stays as is. A test should check that a second load-more is ignored while a request is pending and is allowed again after either success or failure.